The post create/edit screen no longer fits the rest of the app. It still expects view model members, form and gallery types, theme values, loading and error views, a system-UI controller and a menu helper that the project no longer provides, so the screen cannot be built or used.

It should work against the current post view model and draft model again. An existing post loads once and fills the form once. Saving uploads the photos and then the post, and a result closes the screen. Input is blocked while saving. The location and photo buttons open the app's current routes.

The screen is written against an API that is gone. It reads formState, user, photoUpload and overlayState from PostDetailViewModel, calls clearForm and savePost, and types the draft as PostFormState. It also uses TopBarHeight, DataLoadingIndicator, DataErrorView and a DataEffect helper, and takes an accompanist SystemUiController. The post menu comes from com.bumptech.glide.c.C and is closed through com.bumptech.glide.c.c. It is unclear what that helper does. Whatever it is, it should not be what decides whether Send is enabled or what the menu button does.

My plan is to rewire the screen to the members that really exist. Those are draftData for the form, myProfileDetail for the user, searchResults for the photo upload result, and submitResult and postDetail. Some of these are typed loosely in the view model, so the screen needs casts: postDetail.value to PostDetailResponse?, the user to UserMeV2?, and searchResults to StateFlow<Data<*>>. Data exposes isLoading() as a function, so every check becomes a call. The draft type becomes DraftData. With it, photos becomes images, address becomes locationAddress, and the text field reads post.content. Leaving the screen uses clearCreationCache instead of clearForm. The status bar goes through SystemBarsController with DEFAULT_COLOR_TRANSFORM, and the top inset uses AppSpacing.topBarOffset.

I could keep a menu state object around, but I won't. The menu's only visible job is to open the post's photos. So I give the screen a plain function that builds the "main/creation/photos" route, with isUploadingImages set to false, objectId set to postId and type set to post. I set isEnabled to true. Send stays guarded by the submitted flag and by the two loading checks. Location picking goes to "main/pick/location?type=post". The save callback now builds PostCreationData from the location and the typed text. The old form carried only the location.

The three data effects stay, now through DataEffects.runDataEffect. First, the photo upload result hands its ids on to SubmitPostCoroutine, which probably saves the post. Second, submitResult pops the back stack. Third, postDetail fills the form, but only when postRequested is set and postApplied is not, and then it sets postApplied. The view model needs a loadPost that binds postDetail to the cached post request, and a fillForm that puts the post's location and place into the draft. The blocking overlay now keys on submitResult, so I need to confirm it still covers the save step as intended. I also need a file-level JvmName so that Java callers have a stable class name.

For a new post, postId is null, so the photos route gets the literal string "null" as objectId. The photos screen's parsing of that still needs a look. The saved postRequested and postApplied flags have to survive recreation, so that a rotation neither reloads the post nor overwrites the user's edits. The text field still takes its value from contactDetail only on first composition. That is why an existing post is still shown only after its response arrives, with the loading and error views shown until then. The Java coroutines in the same package have to move to the renamed members as well: clearCreationCache, searchAddress and the getters.

A test should check the following. loadPost runs once per screen even across recreation, and fillForm runs once. Back and onBack both clear the creation cache before popping. Send is disabled while either result is loading or after a submit. The location and photos buttons navigate to the exact route strings.